At launch, the language lookup in BaseApp's onCreate goes through utilcodex's LanguageUtils. That library never gets bound to our Application, because our manifest registers no start-up provider for it. The app's language setup needs to work from the first launch, and a launcher start should apply the language.

Right now onCreate initializes MMKV first, which the comment says must happen before any MMKVTools read. Then it goes on to the YSAppSDK init, and further down it uses LanguageUtils. utilcodex keeps a global reference to the Application. Its library manifest ships a start-up provider that would fill that reference, but this manifest registers none, so the reference is probably never set when LanguageUtils runs. I could add the provider to our manifest. Calling Utils.init(this) explicitly is simpler and more visible, though. It also sits next to the other init calls, and its order relative to LanguageUtils is guaranteed.

I'll place it right after MMKV.initialize and before the SDK init. That way every later utilcodex use, including ConvertUtils and EncryptUtils if they need the app, sees a bound application. A test should launch the launcher activity through Robolectric and assert LanguageUtils.isAppliedLanguage() is true.